In the shopping cart list, changing something in a shop whose row is not on screen (for example below the visible rows) can crash the app. The cart should update its data without crashing, even when the shop's row is currently out of view.

After updating the cart data, the adapter finds the shop's row with mListView.getChildAt(shopPosition - visiblePosition) and then calls view.getTag() and view.findViewById to refresh the total price text. As the comment says, getChildAt only covers currently visible children. The existing check only guards against the row being above the first visible position. If the shop sits below the last visible row, the offset is at least getChildCount(), getChildAt returns null, and view.getTag() throws a NullPointerException.

I'll add an upper bound so the offset must also be less than mListView.getChildCount(). When the row is off screen, the in-place refresh is skipped. That should be fine, since that row probably rebuilds from the updated data in getView when it scrolls back into view. A null check on the view would also work, but bounding the offset states the intent more clearly. A test should update a shop positioned past the last visible child and check that there is no crash. It should also check that a visible shop's total price still refreshes at once.